Two UI test classes each keep their own copy of the step that opens another user's page through the home tab's search and ID search. The copies already differ in their waits, so they can drift further. The present-sheet test should open a user's page the same way the my-page tests do, with one maintained version.

Today `PresentAndPostJobsTest` has a private `openPage` that taps the home tab, waits 400 ms, clicks `searchButton`, types the username into `idEditText`, clicks `idSearchButton`, waits 1100 ms, and returns the last `MyPageFragment`. `MyPageJobsTest` has a private `openPage` with the same comment and the same flow. Its version goes straight from `tapTab` to `screen(top, "home")`, without the 400 ms wait. I keep the copy in `MyPageJobsTest`, because that class is about user pages and this helper belongs there. I widen its access from private to package-private, delete the copy here, and have `pickSheetFor` call `MyPageJobsTest.openPage`. This works only if both test classes share a package, which I still need to confirm. The other option, moving the helper into a new shared utility class, is more churn than two callers need.

The risk is timing. The shared version has different idles from the one I am removing, so present flows now rely on its waits being enough. I need to read the rest of its body and run the present and post tests, watching for `screen(top, "home")` or the page lookup failing on a slow device. If they flake, the waits belong in the shared helper, not in a second copy.